The clear-web picker sheet sends its two text actions through shared click listener classes that pick their behaviour from a numeric code. That makes it hard to see what tapping the title or subtitle does. Each tap should state its action directly where it is wired.

Right now ClearWebPickerSheet extends BaseDialog. In onViewCreated it wires titleView to a ViewActionClickListener with code 14 and subtitleView to a ClickRouter with code 16, and it passes itself in. What each tap does is decided inside those routers by switching on the number, so reading this file tells you nothing about behaviour. The same pattern appears in other dialogs, fragments and view holders, which are moving to inline lambdas as well. Here the title tap should tell the ClearPickerListener that the clear is confirmed, and the subtitle tap should ask the presenter to clear history. Both then dismiss the sheet.

I'll write these as lambdas calling listener.onClearConfirmed() and presenter.clearHistory() before dismiss(). That drops the app.about router imports. With nothing left pulling in BaseDialog, I'll have the sheet extend BottomSheetDialogFragment directly. I still need to confirm that BaseDialog gave this sheet nothing else it depends on. The listener is set while the view is created, per the class doc, so it is non-null by the time a click arrives. A test should check that each tap triggers exactly its own call and then dismisses.